The running scene's panel layer is looked up with a bare number, 8, in several places in the minesweeper world. The same happens elsewhere for the world layer, message codes, and intent extra keys. The numbers and strings are duplicated and explained only in comments. If a tag ever changes, every lookup has to be found and updated by hand, or a cast fails at runtime. Refer to these values by one shared, named definition instead.

In MSworld, three places fetch the panel through getRunningScene().getChildByTag(8) and cast it to Panel. They are the flag placement path, which then calls reflashNum(flags.size()), plus gameOver() and the win path. MinnerFlag does the same lookup. Panel looks up the world with tag 6 and sends arg1 = 2 for sound. The activity compares msg.arg1 against named constants but calls showDialog with literals. The tag and message values are probably assigned once when the activity builds the scene. So the cleanest fix is to point every caller at the constants the GamePannel activity already owns, using GamePannel.PANEL here. A local constant in MSworld would just create another copy that could drift.

Behaviour should not change, provided GamePannel.PANEL is 8 and WORLD is 6. I still need to confirm both values and check where the scene actually assigns its tags. The same replacement belongs in MinnerFlag, in Panel for WORLD and SETSOUND, and in the intent extras, which move to GamePannel.LEVEL and ScoreCard.SCORE. For extras, sender and receiver must use the same constant, or reads fall back to their defaults. A test should pin down that placing and removing a flag still updates the panel count, and that losing and winning still reach Panel's gameOver and gameWin without a ClassCastException.